The popup window's checked-change callback and its listener pass the checked state through a parameter named `b`. Readers cannot tell what that flag means without tracing it. It should be named for what it carries, matching the clearer naming being applied elsewhere in the app.

In PopupWindowLab, the "show all" toggle's OnCheckedChangeListener receives the compound button and a boolean called `b`. It forwards both straight to the nested onPopupWindowItemCheckedChangeListener, whose onItemCheckedChange method also declares the flag as `b`. The value is simply the button's new checked state, so I'll call it `isChecked` in both the interface declaration and the anonymous listener. That matches Android's own convention for onCheckedChanged. This sits alongside similar tidying in CourseFragment, where findId becomes findWeekIndex and vague locals get descriptive names.

Java parameter names are not part of a method's signature. Renaming in the interface therefore does not force implementers to change, and callers compile as before. Implementations of onItemCheckedChange elsewhere probably still use their own names and could be updated for consistency, but that is optional. Behaviour is unchanged: the same two arguments are forwarded. No new test is needed beyond confirming the build and that toggling still reaches the listener.